The watch location mode view contract names its "hide the loading progress" callback `hindLoadingView`, which is a misspelling of "hide". The name reads wrong and is easy to mistype. Callers and implementers should use a correctly spelled name, and the behaviour should stay exactly as it is now.

Right now `WatchLocationModePresenter` calls `mView.hindLoadingView()` on three paths. The first is when `deviceConfig` is null, just before `updateError`. The second is in the success callback, after `DeviceManager.updateDeviceConfig` and before `updateSuccess`. The third is in `onFailed`, before `updateError`. The method is declared on `IWatchLocationModeView`, whose comment calls it hiding the loading progress bar, and `WatchLocationModeActivity` implements it by dismissing `loadingDialog`. The only problem is the misspelled name. The logic is fine.

I'm renaming it across the whole contract to `hideLoadingView`. Keeping the old name as a deprecated alias would only leave the typo around for a single internal interface. The interface, the activity's override, and all three presenter calls have to change together or the build breaks. I still need to search the project for any other implementer of `IWatchLocationModeView`, or any other caller, that uses the old name. No behaviour changes, so there's nothing new to test. The existing flows should still dismiss the dialog on the null-config, success, and failure paths.